The in-app updater saves the downloaded APK to a fixed "/sdcard/CdzApp/" path. Other apps can write there, so the file whose signature is checked may not be the file that gets installed. The update should be stored in a location only this app can write.

Right now UpdateManager has savePath and saveFileName as static final strings pointing at "/sdcard/CdzApp/CdzApp.apk". The download writes there through a FileOutputStream, and the installer is started afterwards. Because shared storage is writable by other apps, the file can change between the check and the install. A hard-coded sdcard path is also fragile across devices. I want the app's own files folder, which has to come from a Context. That means the two fields become instance finals and get set in the constructor from context.getFilesDir(). Keeping them static with a fixed private path would hard-code a package-specific location, so I'm not doing that.

The installer runs as a different app and can't read a private file by default. So right after the FileOutputStream creates the file, I call setReadable(true, false) on it. The project has a second UpdateManager with the same sdcard constants, and it needs the identical change. Any existing directory-creation logic for savePath probably still works, but I should check it. A test should confirm that saveFileName resolves under getFilesDir() and that the saved APK is readable by all.